The dashboard activity test carries its own private screenshot helper. It renders the window at 480×800 and writes a PNG under target/screens. The app-start test already has an equivalent helper that does the same thing. Two copies of one rendering routine can drift apart in size, output folder or format, and the screenshots from different tests then stop being comparable. I'd like every test that takes a screen capture to go through a single shared routine. The captures should keep their current names and location.

The dashboard activity test has its own `save(String name)` method. It takes the activity's decor view and measures it with exact 480 by 800 specs, then lays it out at that size and draws it into an ARGB_8888 bitmap. It creates target/screens and compresses the bitmap as PNG into a file named after the argument. The test calls it at each interesting point: the verified state, the latch error, the level error warnings, the carrier modes, disconnected, not found and troubleshooting. That private method is the only reason the file imports Bitmap, Canvas, File and FileOutputStream.

The `AppStart` class already has a `save(Activity activity, String name)` that starts the same way. It measures the decor view at 480 by 800 and lays it out at the same size, and `AppStart` uses it for its own "start" capture. I still need to check that the rest of its body, the bitmap drawing and the file writing, really matches the private copy. It is package-private static, so the dashboard test, which lives in a different package, cannot reach it. That visibility is most likely why the copy exists. The duplication means a future change to the capture size or output directory would have to be made twice, and it is easy to miss one.

I could pull the routine into a new test utility class, or the other way round and have `AppStart` call into the dashboard test. A new utility means an extra file for one method. Depending on a test class from another test class in the opposite direction is no better. The simplest fix is to make the existing `AppStart.save` public and give it a short doc comment saying it writes what the activity's window shows to target/screens/NAME.png. Then I delete the private copy and call `AppStart.save(a, name)` at every capture site in the dashboard test. The call just passes the activity explicitly, where the private version read the field `a`.

Everything else follows from that. The dashboard test gains an import of `AppStart`, and the Bitmap, Canvas, File and FileOutputStream imports go away because nothing in the file uses them any more. View and MotionEvent stay, since the battery-arc tap still builds a touch event on `a.arcReactor`. `AppStart.save` already throws Exception, and the dashboard test methods already declare `throws Exception`, so the checked exception causes no trouble. I should check whether any other test carries a third copy of this helper. If one does, it can switch over the same way.

On edge cases: the capture names stay exactly as they were, so whatever reads target/screens keeps finding the same files. The troubleshooting and not-found captures come right after `executePendingTransactions` and a click. Those points are unchanged, so the fragment state when each capture is taken stays the same. Making the method public only widens who can call it; its behaviour as used from `AppStart` stays the same.

This is a refactor, so the dashboard assertions themselves are the check. They cover the connection status text and colours, the arc states, the banner text, the scheduled alarm component and the started activity action, and all of them should pass untouched. Beyond that, running the suite should leave every named PNG, from ics_dashboard_verified through ics_dashboard_troubleshooting, in target/screens. That confirms the shared routine produces the same files the private one did.